Several control statements in the codebase put a one-line body straight after an `if` or `for` with no braces. Examples are `if (item == null) return;` and `if (next.isSectionHeader()) continue;`. The project's style expects every such body inside braces. The unbraced form is easy to break when someone later adds a second statement, and it trips style checks. Every such statement should use braces, and behaviour should stay exactly as it is.

In the up-next bottom sheet, `addActions` and `findItem` use braceless single-statement bodies in five places. They are the null checks on `item`, `tab` and `itemId`, the `continue` past section headers in the up-next loop, and the `setTabId` fallback when a `TabItem` has no tab id. Each one is correct today. The risk is that a later edit adds a second line beneath one of them and it silently runs outside the condition. The same pattern turns up across other classes too, for example the tabs use case, `Product.includesItem`, the video detail screen, the request headers, `Config.getThumbnailURI` and an adapter and a holder. So I plan to do this as one sweep rather than fix a single file.

I am only wrapping each existing body in braces. I am not reshaping the early returns into nested blocks or folding the conditions together, because that would widen the change and risk altering behaviour. The conditions, the `MAX_UP_NEXT` bound, the `start > 0 && start < end` guard and the order in which actions are added all stay as they are. Behaviour should not change at all, so no new test is really needed. The existing tests should still pass, and a style check that rejects braceless bodies would stop the pattern from coming back.